Several comments in the transaction activity point readers to handlers that probably no longer exist in the class under those names, such as onChipReadFailed, onEmvResponse, onWebError, onMenuAction, onDeviceMessage and onTransactionComplete. Anyone tracing the chip fallback, cancel or void flow is sent to the wrong place. There is also an empty protected method, hideProgressIndicatorUnused, that does nothing. The comments should name the methods that actually do the work, and the dead method should go. Runtime behaviour must not change: this is about keeping the notes on this payment flow accurate for whoever maintains it next.

The activity relies on its comments to explain a fragile state machine: fallbackAttempts and emvFallback for chip fallback, ignoreNextStatus and ignoreNextResult for swallowing one message, and cancelRequested and voidInProgress for voids. Several of those comments name callbacks that do not match the methods around them. The javadoc on fallbackAttempts says the count comes from onChipReadFailed, but the override that receives canRetryChip and attempts is updateStatus. The host error handler is onTransactionError, yet the void branch credits "onWebError" with opening a second cancel prompt.

The cause is probably renaming that never reached the comments, since the compiler does not check names inside comments. Before I touch anything, I need to confirm each mapping in the project and not guess. I'll search for every call site that sets label_continue_transaction so the cancel-button comment lists the real setters, probably onPostTransactionError and onTransactionError. I'll check that onConfirmed is the handler that calls createManualTransactionXml and that checks emvFallback. I'll check that showToast is the path that ignoreNextStatus suppresses, that onPostTransactionError is where ignoreNextResult is set, and that onTransactionDone is what clears the "void" value in VoidSettings. If a search finds another real owner, that name goes in the comment instead.

I could rewrite the comments in general terms, such as "the host error handler", so they cannot go stale by name. I prefer exact method names here. Readers of this flow need to jump straight to the code, and an IDE rename refactor may update comment references, which a vague description would not get. I'll keep the existing wording and line shape, and change only the names, rewrapping where the new names make a line too long.

The empty hideProgressIndicatorUnused has no body, and its name says it is unused. Because it is protected, I still have to check that no subclass overrides it and nothing calls it, including through reflection or layout references, before I delete it. If something does use it, I keep it and rename nothing in this pass. The other comments, including the first-branch javadoc above the result handler, appear accurate and stay as they are.

Nothing executable changes except the removal of that method, so the edge cases are about accuracy and not behaviour. A comment that names an overloaded method should still point to the right overload. The cancel-button comment lists five setters, so I want the list complete, or at least not wrong. I also need the "equals 3" fallback wording on fallbackAttempts and updateStatus to stay unchanged, because that number is what the code checks.

For verification, a unit test cannot check comments. The project must still compile with the method gone. The existing tests around chip fallback, manual entry rejection and cancel during a pending EMV response should pass unchanged. It would be useful to have a test that pins down that a fallback swipe is accepted only when updateStatus reported 3 attempts, and that a cancel during emvResponsePending suppresses exactly one status message. Those behaviours are what these comments describe, and they guard against the comments drifting again.